Several suspend methods in the class that handles device authorization, PIN codes, fingerprints, user info, social login and logout all put a try/catch result into a local variable only to return it on the next line. A couple of them also take the user DAO into a variable used once. This extra code makes the methods longer and harder to scan, and it hides that each one is just a single expression. I want these methods tidied into a more direct form, with behaviour unchanged: the same return values, side effects, logging and error mapping.

Right now `loginDevice`, `sendPinCode`, `loadUserInfo`, `isLogged`, `loginSocial` and `logout` each share the same shape. A `val` such as `result` or `resultState` holds the value of a `try { ... } catch { ... }` expression, and then a separate `return` gives it back, sometimes after a blank line. Some of these locals carry explicit types like `DataState<UserInfoParser>`, `Result<Boolean>` and `Result<Unit>`. `sendFingerprint` assigns its try expression to `val result` too, but the function returns Unit and never reads it, so the local does nothing. In `loginSocial` and `logout`, `dataBase.userDao()` goes into a `dao` local that is used exactly once, for `insert(data.toUserEntity())` and for `clearTable()`.

Nothing is broken. The need is readability. In Kotlin, try/catch is an expression, so the plain form is `return try { ... } catch ... { ... }`. That removes a name the reader has to track, and it makes clear there is no code between computing the value and returning it. For `sendFingerprint`, the try becomes a plain statement, because its value was never used.

I could instead make these expression-bodied functions (`= try { ... }`). I'd rather keep block bodies with `return try`. The bodies are long and hold comments, and a block body keeps the declared return type visible in the usual place. It also leaves the shape more familiar to whoever edits these methods next. Switching to `runCatching` would be tempting for the `Result`-returning methods, but it also catches things the current `catch (e: Exception)` does not, and it changes how failures are built. That would alter behaviour, so it is out of scope.

The main thing to check is type inference. Where the local had an explicit type, the expected type now comes from the function's declared return type, so the branches must still agree with it. In `loadUserInfo` every branch should produce a `DataState<UserInfoParser>`. In `sendPinCode` the return type `DataState.Error?` should accept the branches, including `DataState.Error.NetworkError(...)` from the catch. In `isLogged`, `loginSocial` and `logout` the `Result.success`/`Result.failure` branches fit their declared `Result` types. `loginDevice` still yields `true` or `false`, and its catch is still `java.lang.Exception`, which I am not touching. I also need to make sure no branch ends in a statement that would now infer as Unit, and the compiler will report that if it does. Inlining `dataBase.userDao()` keeps the call order the same. In `loginSocial` the insert still happens before `reporter.sendAuthState(...)` and before `Result.success(Unit)`. In `logout`, `clearTable()` still runs after the social token and email are cleared.

Nothing else in the project should need to change, because no signatures change. Callers see the same types and values. The catch blocks stay as they are, including `sendFingerprint`, which only logs and leaves the stored fingerprint alone, and the failure reporting in `loginSocial`.

For tests I want the existing behaviour pinned so the cleanup is plainly neutral. `loginDevice` returns false when the service throws and true after a good response, with `X-Token` updated in `headersMap`. `sendPinCode` and `loadUserInfo` return `NetworkError` with the exception's `localizedMessage`, or an empty string when that is null, when the call throws. `logout` clears the user table only on the successful path and returns a failure carrying the parser message when the response is successful but the parser check fails. `loginSocial` inserts the user entity and reports success, and on an exception it reports failure with the exception message and returns `Result.failure`.